The click listeners for the Next and help buttons on the SCA enrolment card-reader-required screen are written in a convoluted way that is hard to read. They should be plain, readable handlers with the same behaviour, so the screen stays easy to maintain.

Right now each listener is built by taking `this` under a `fragment@` label, calling `let` on it, and returning an anonymous `fun (view: View)` that forwards to `onNextClick(fragment, view)` or `onHelpClick(fragment, view)`. The label and the `let` just capture the fragment, which `this` inside a lambda already refers to. The result is hard to read, and the odd parenthesised form is the sort of thing that trips people up.

I'll swap each one for a trailing lambda, `{ view -> onNextClick(this, view) }` and the same shape for help. Inside the lambda `this` is still the fragment, so the private handlers get the same arguments. Per the existing comment, they don't use the view argument, but I'll still pass it so their signatures stay as they are. A method reference won't work because the fragment has to be passed too. A test should check that tapping `next` and `post` still calls the right handler.